MusicPlayer accepts a stream type in its constructor but ignores it: every sound plays on the default stream, so volume keys and stream muting don't affect it as callers expect. The playSound variants that use the shared player never mark themselves as playing, so getPosition reports nothing useful during their playback. When one of them fails to set up, the half-built player stays around and the state listener is never told, which can leave callers waiting forever. The fire-and-forget playSound also leaks its player when setup throws. All of these should behave correctly.

The constructor takes a streamType but only stores the context, so the value is dropped. Every place that builds a MediaPlayer uses the default audio stream: the fire-and-forget playSound(String), the method that calls release() before creating mPlayer, the raw-resource variant, and the path variant that uses prepareAsync. A caller that asked for an alarm or notification stream still gets whatever the default is. I will keep the requested type in a field, defaulting to STREAM_MUSIC so it always holds a value, and call setAudioStreamType on each new player before setDataSource, while the player is still idle.

The second problem is state. getPosition only asks the player when mCurrentState is above STATE_PREPARING and below STATE_END, and its own comment admits the playSound methods leave mCurrentState as release() set it. So while a sound started by one of those methods is playing, getPosition takes the fallback path and doesn't report the real position. The fix is to set mCurrentState and mTargetState to STATE_PLAYING in each onPrepared callback right after start(). I considered setting the state before prepare is called, but that would claim a position before the player can give one. Setting it in onPrepared ties the state to the moment playback actually begins. The comment on getPosition has to be updated so it no longer says these methods leave the state alone.

The third problem is failure handling in the raw-resource and async-path variants. Their catch blocks only print the stack trace. mPlayer is left holding a player whose data source or prepare step failed, and stateListener never hears about it. A caller that waits for playComplete to move on or reset its UI hangs. In those catches I will call release() so mPlayer is torn down the same way as everywhere else, then, if a listener is set, call onError followed by playComplete. Calling playComplete as well as onError means callers that only watch for completion still get unstuck. I expect the listener type already declares both methods; that needs a quick check when I compile.

For the fire-and-forget playSound(String), the player is deliberately kept out of mPlayer so sounds can overlap, and it frees itself only on completion. If setDataSource or prepare throws, completion never fires and the native player leaks. I won't move it into mPlayer, since that would cut off the current track and break overlapping. Instead I'll declare the local outside the try, start it as null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself fails. The comment explaining why this player is local needs to mention the new release path.

Edge cases to watch. release() in the catch must cope with a player that never reached the prepared state; it presumably resets and nulls mPlayer, which I should confirm. The sequence in the catch matters: release before notifying, so a listener that immediately starts another sound isn't undone by the cleanup. setAudioStreamType has to come before prepare or prepareAsync is called, or it has no effect.

A test should build the player with a non-default stream and check that each player it creates gets that type. It should check that getPosition moves forward after onPrepared fires for the resource and async paths. It should feed a bad path or resource and confirm that onError comes before playComplete, that mPlayer ends up released, and that the local player in playSound(String) is released when setup fails.